Today any logged-in user can tap an episode of a paid TV series in the details screen and it starts playing, even without a subscription. Paid episodes should instead show the "subscription required" message to users without access, and play only for subscribers.

Right now the episode-list adapter's row click only marks the row as selected, refreshes the list and hands the episode to the listener, which starts playback. There is no access check on that path. The constructor already receives `accessType` and `userBought` but ignores them. `EpiModel` stores the per-episode paid flag `ghofl` through a setter, but has no getter, so nothing reads it. I'll add the getter and keep `userBought`. The gate goes in the row tap itself: a locked episode shows the error through `MessageDialog` and returns before selecting or playing anything. Access is decided at click time from the preference store, not cached when the adapter is built. That way a subscription that becomes active while the screen is open takes effect on the next tap.

The test should pin both sides on the same activity. User "3" opens series "6" and taps the first row. That should show the exact toast "این قابلیت نیازمند خرید اشتراک است." and leave `DetailsActivity.mediaPlayer` null. Then the test stores an active subscription dated today and taps again, and the player should now exist. Resetting `mediaPlayer` to null first keeps state from other tests out of this one.